The junk-scan result list is being moved onto a generic expandable-group model, and the adapter's size bookkeeping and total-refresh members are reworked with it. Ticking or unticking a junk entry must keep toggling its state, adjusting the size totals and refreshing the displayed total against the reworked adapter.

When a child row is clicked, the listener reads the group and child positions from the view tags and pulls the JunkItem out of adapter.categories. It flips checked, adds or subtracts item.size under the "Big File" key in adapter.sizeByCategory, notifies the adapter and calls adapter.updateSelection(). With JunkCategory now extending ExpandableGroup, the adapter's members change: the size map becomes sizesByName and the recompute method becomes updateTotalSize(). The listener has to follow those names or it stops compiling. The lookup through categories.get(groupPosition).items with its ArrayList cast still works, because JunkCategory keeps a public items list of that type.

I rename the two references only and leave the toggle arithmetic alone. The comment still applies: "Big File" must already be in the map, or unboxing null throws, so the adapter probably still has to seed that key. That needs a check. A test should toggle one child on and off and assert that the stored size goes back to its start value and that updateTotalSize runs after each click.